On a game's page, the labels in the options sheet (Favourite, Report, Shortcut, Share) are hard to read against the sheet's white background. Each label should be clearly legible on white, meeting the usual 4.5:1 contrast for normal text. The existing test should also check this, so the labels cannot fade again unnoticed.

The test in GamePageTest opens the options sheet and reads the label texts from the K4 list, using each row's G5 TextView. It asserts the order Favourite, Report, Shortcut, Share, then waits for the G4 list's adapter. Nothing checks how those labels look. The colour the rows use is probably too light for a white sheet. I still need to look at the row layout or the theme to find where the label colour comes from and darken it there.

For the test, I don't want to pin one exact colour value, because that breaks on any palette change. Instead I assert the contrast ratio of each row's currentTextColor against Color.WHITE, using ColorUtils.calculateContrast. The threshold is at least 4.5, the normal-text guideline. The check walks only the rows the RecyclerView has laid out. An empty list would pass trivially, but the labels assertion just before it already requires four rows, so that gap is covered.